Analytics calls in the app go through many different reporter classes, such as StatsReporter, StatisticsReporter, StatisticsHelper, EventTracker, DataReporter and DataReportUtils, each with slightly different method names. In the manual catalogue screen and elsewhere, every event report should go through the single shared reporting entry point instead. The goal is consistent behaviour that is easier to maintain, while event IDs and parameters stay unchanged.

In ManualCatelogActivity, the screen reports its page event "208|000|55|077" through StatsReporter.reportEvent(2, …, null). It does this in initViews and again in onNewIntent. The tips click reports "014|001|01|077" through StatsReporter.reportTraceEvent with a HashMap that holds page "2", passed twice, and a false flag. Other modules use their own wrappers, so the same kinds of call are spread across several classes with different names. I am moving everything to app.stats.VivoDataReportUtils, which looks like it provides matching reportEvent overloads. These cover the (int, id, map) form, the (id, int, map, map, boolean) trace form, and the single-event (id, map) form that other callers use.

I am replacing one import and rewriting the calls in place instead of adding another local wrapper. A wrapper would keep the fragmentation alive. The argument order and values must stay exactly as they are: type 2 and a null map for the page event, and the same map passed twice plus false for the tips click. I assume the trace overload treats those arguments the way reportTraceEvent did. I still need to check that against the implementation. The other callers across modules change the same way. This includes Kotlin callers and the one inside a try/catch, where the exception handling stays. A test should check that each event ID and parameter map reaches the unified reporter unchanged, and that onNewIntent still reports the page event.